Time-line dialogs, the draft order screens and the time-line activity post their notifications on several different bus classes (MessageBus, EventBus, NotifyBus). A listener on one bus can miss events posted on another. All of these notifications should reach subscribers through one shared event bus.

Right now PopTimeLineSetting posts notify_time_line_menu_close in onDestroyView through messaging.MessageBus. The sibling dialogs send the same notice through bus.EventBus, bus.NotifyBus or messaging.MessageBus. Since each bus keeps its own subscribers, whether a listener hears the menu-close event depends on which dialog sent it. That is the real bug. I'm consolidating on com.kw.rxbus.RxBus rather than picking one of the existing buses, because none of them is shared across the codebase today. In this file that means swapping the import and the post call. The MessageEvent payload and the timing after binder.unbind() stay the same.

Every other poster and subscriber has to move as well, including the draft order screen that still sends BusEvent. Otherwise events get split across buses again. I probably still need to check each subscription site for the old buses. A test should close each time-line dialog, including on early dismiss, and confirm an RxBus subscriber receives notify_time_line_menu_close exactly once.